The callosum measurement screen no longer compiles against the shared activity base class and fragment APIs. It calls a fragment transaction method that does not exist and asks the 2D tab fragment for an instance through a factory name it does not expose. It also overrides toolbar hooks and a `reset` method that the base no longer declares. The screen should build again, keep the same tab switching, and keep its "历史计算" header action opening the history list.

Right now `switchFragment` calls `transaction.b(containerViewId, fragment)`. That is not a usable FragmentTransaction call, and the comment repeats the unclear name. The intent is plainly to add the fragment only when `isAdded` is false, hide both tabs, and then show the one passed in. So it should be the standard `add`. The 2D tab is built with `TwoDimensionalFragment.getInstance()`, while its sibling uses `newInstance()`. I'll match the sibling, assuming the 2D fragment exposes `newInstance` too, which I still need to check. The toolbar hooks `getHistoryTitle` and `getHistoryClickListener` follow the same drift as the sibling tool activities. Those are moving to `getRightText` and `getRightClickListener`, so I rename mine to match. The text "历史计算" and the click that opens `CallosumHistoryActivity` stay unchanged. `reset()` is marked `override`, but the contract apparently no longer declares it. Deleting it risks breaking callers, so I keep it as a plain empty method, just as the MCA activity does with `release()`.

An alternative would be to add shims in the base class under the old names, but the other activities are all being moved to the new names, so aligning is more consistent. The edge case to watch is that lazy tab fragments must still be added exactly once. A test should tap between tabs repeatedly and confirm that one instance is reused, that only the chosen fragment is visible, and that the right header text opens the history screen.